The favourite-location search page builds its place autocomplete on the legacy Places setup. It initialises the SDK the old way and filters predictions to establishments with the deprecated single type filter. The page should run on the New Places API instead, while its suggestions stay limited to establishments in Malaysia. That keeps search working as the SDK moves away from the legacy service and the old filter.

Today SelectFavouriteLocationSearchActivity reads the googlePlacesApiKey meta-data, calls Places.initialize with it and then creates a PlacesClient. getPlaceSuggestions builds a FindAutocompletePredictionsRequest with setCountries("MY"), setTypeFilter(TypeFilter.ESTABLISHMENT) and the query. TypeFilter is the deprecated enum tied to the legacy API. To opt into the new service I initialise with Places.initializeWithNewPlacesApiEnabled, which keeps the same key lookup and the same not-null assertion, so a missing manifest entry still throws. I swap the filter for setTypesFilter with a single-element list holding PlaceTypes.ESTABLISHMENT, which keeps the meaning of the old filter.

PlacePredictionAdapter initialises Places itself and builds the same request. It has to move in step: if one initialiser still used the old call, which mode wins would depend on which screen opens first. I update it the same way. Probably the Places SDK dependency also needs a version that has these calls, which I still need to check. A test should check that the request carries country MY and only the establishment type, and that predictions still fill in on the main thread.